GameEventRunnable does not compile. Its dispatcher branch calls a static `a` on `VideoRendererEventListener.EventDispatcher` with an argument type `d_2`, and neither exists in the ExoPlayer API. Its maze branch calls `drawPath`, which is private in `MazeActivity`. The file should build against the real ExoPlayer API, keep the same selector behaviour, and let the game tests run.

Right now the runnable switches on a selector. Selector 0 casts the target to `MazeActivity` and calls `drawPath` with a `MazeInfo`. Every other value casts to `EventDispatcher` and calls `EventDispatcher.a(dispatcher, d_2)`. Neither that static method nor that decoder type exists in ExoPlayer. A public method that takes decoder counters on the dispatcher is the instance method `enabled(DecoderCounters)`, so I call it on the cast target and import `DecoderCounters` from the decoder package. `drawPath` is private in `MazeActivity`, so that branch fails to compile as well. I make it public rather than add a wrapper.

The comment about type checks still holds. The casts still happen when the runnable runs, so a wrong target or argument throws ClassCastException then, not when it is posted. `GameCallbackRunnable` has a similar problem where ExoPlayer's callback is private. There I throw UnsupportedOperationException instead. That isn't needed here, because `enabled` is public. A test should check that selector 0 draws the maze path and that a wrong-typed target throws only when run.